The mechanical attacker's chunk tickets load the wrong area. Instead of keeping just the chunks inside its attack radius at entity-ticking status, the tickets end up at a different strength than intended, likely loading far more chunks or holding them at the wrong status. The chunks in range should be entity-ticking, and tickets should release cleanly when the attacker stops.

When the attacker claims its area, it loops over every chunk between the floor-divided min and max chunk coordinates around field_11867. For each one it calls method_17297 on the world's chunk manager with ATTACKER_TICKET, the chunk position, ENTITY_TICKING_TICKET_LEVEL and ticketKey. The release path calls method_17300 with the same arguments. The constant is named as a ticket level. But that int parameter of the chunk manager method is probably a radius, which the manager turns into a level by subtracting it from 33. Passing a level straight in gives an inverted, very strong ticket that spreads load status well beyond the intended chunks.

The smallest fix is to pass 33 - ENTITY_TICKING_TICKET_LEVEL at both call sites, so the manager's own subtraction lands back on the intended level. I could redefine the constant as a radius instead, but its name says level and it may be used elsewhere, which still needs a look. The add and remove calls must pass the same value, or removal won't match the ticket and chunks stay loaded. A test should check that chunks within the attack radius reach entity-ticking, that chunks well outside stay unloaded, and that removing the attacker drops the tickets.